Two UI test classes, GoodsListTest and EgaisTest, each carry their own private copy of the same helper. The helper lays a RecyclerView out at a fixed size and waits for the row whose text contains a given name. The copies are identical. If one is fixed or tuned, the other drifts, and every new screen test would need a third copy. Wanted: one shared way for any test to get a laid-out row by its visible text, which both classes use. The tests must keep behaving exactly as they do now.

Today GoodsListTest and EgaisTest each define a private `row(recycler, name)`. Inside `app.waitFor("a row with $name")` it measures the RecyclerView with exact specs of 480 by 4000, lays it out at 0,0,480,4000, and looks through the children for the first whose collected texts (via `AppRun.texts`) contain the name. It returns that view once it is found. The bodies of the two copies match line for line. Only the KDoc wording differs slightly.

The problem is duplication, not a bug. Both copies already lean on the `AppRun` rule for `waitFor` and `texts`. That makes the rule the natural home: every test class that holds an `app` rule gets the helper for free. The forced layout is needed because Robolectric does not lay out the recycler on its own under these tests. The helper makes sense only alongside that rule's waiting loop.

One option is a top-level function or a small base class for the tests. A base class would tie the test classes together by inheritance for the sake of one method. A top-level function would still need the `AppRun` instance passed in for `waitFor`. A member of `AppRun` sits next to `shown` and the other finders there, so I'll add it there. I'll call it `laidOutRow`, not plain `row`. The name makes clear that the call itself measures and lays out the list. That side effect matters, because callers then click or long-click the returned child directly.

The body moves over unchanged. The 480 by 4000 size stays, and so does the label text for `waitFor` and the first-match rule on the texts. Inside `AppRun`, `texts` and `waitFor` are called without qualification. Then I delete both private copies and switch every call site to `app.laidOutRow(...)`. In GoodsListTest those are the group filter clicks, the search result check, the favourite long press, the price sheet, the tap-to-add flows for bread, cigarettes with marks and wine, and the suggestion sheet. In EgaisTest they are `openTare` and the barcode and search checks. The `RecyclerView` and `View` imports in `AppRun` probably exist already, since its other helpers touch views, but I should check. In the test classes, the `RecyclerView` import remains in use through `find<RecyclerView>` and the `goods()` helpers.

Edge cases stay as they were. A name that never shows up still fails through `waitFor`'s timeout with the same label. Rows below 4000 pixels are still never laid out, which is fine for these small fixtures. The first matching child still wins, so a name that is a substring of another row's text could pick the wrong row. That risk exists today, and the names in use are distinct.

No new test is needed, since this is a pure refactor. What pins it down is the existing suites passing unchanged: the group filter toggling count between 1 and all goods, the favourite selector showing up after the long press, the wholesale price switching to 602, and the EGAIS tare card opening. Any difference would point to a mistake in the move, not to a change in behaviour.